The home stream favorites provider has fallen out of step with the location and trip models it depends on. The starred location list, the home-stream favorites entry, and the location model's category and display-name accessors have all changed shape, so the provider no longer builds. The favorites row on the home screen should keep working as it does now. It shows home and work first, then up to four other named favorites, and otherwise offers add buttons. It should read the current models and ignore any starred item that is not a pickup/drop-off option.

Right now the provider builds its favorites item in two places: once in init, and again in the favoritesUpdatedListener registered on carAppLocationManager. Both map starredLocationList straight to desiredLocation with mapNotNull. That assumes every starred element is a RendezvousOption-like object exposing desiredLocation. The entry factories fill a field called title. The category checks compare type against CarAppLocation.Type.HOME and WORK. The label comes from nameOrTruncatedAddress. None of that matches the reshaped models anymore.

On the list, starredLocationList probably now exposes a broader element type than RendezvousOption. I want to keep only real rendezvous options. I'll use filterIsInstance<RendezvousOption>() before mapNotNull { it.desiredLocation } rather than casting, so a non-option entry is dropped instead of throwing. Entries without a desiredLocation are still skipped, as the existing comment says. I'll import RendezvousOption explicitly for this. I need the same expression at both call sites. Extracting a helper would be tidy, but I'm keeping this to a mechanical adaptation, so I'll leave the duplication as it is.

The Entry parameter is now text, so every factory switches from title to text: add favorite, add home, add work, the home and work favorites, and the generic starred favorite. The string resources and icons stay the same. For the category comparisons, the property on CarAppLocation is still named type, but its values now live in CarAppLocation.LocationCategory. That touches the HOME and WORK lookups in createFavoritesItem and the isHomeOrWork extension. For the label, shortDisplayName replaces nameOrTruncatedAddress, both in createFavoriteEntry and in the retrieveNamedFavorites filter.

The behaviour has to stay identical, and a few details depend on it. Only the first HOME and the first WORK location are used, and duplicates are dropped because retrieveNamedFavorites excludes anything isHomeOrWork. retrieveNamedFavorites keeps its filterNot on empty or null names and its take(4). The checkNotNull on shortDisplayName in createFavoriteEntry is only sound because that filter already removed null or empty names. I should confirm shortDisplayName has the same nullability as the old accessor, otherwise the filter and the checkNotNull no longer agree. I'm also assuming shortDisplayName gives a comparable short label. If it returns something noticeably longer, the favorites chips could render differently, and that probably needs a quick visual check.

Other callers are moving with the same migration. HomeStreamViewModel now builds RendezvousOption(location) directly, and the header provider builds TripLocation with desiredLocation and desiredLocationSource. The provider's Closeable contract and listener registration stay the same. I should still check that close() still removes the listener, and that any other consumers of HomeStreamItem.Favorites.Entry read text instead of title.

A test should feed a fake location manager a starred list that mixes RendezvousOption items with at least one non-option element and one option without a desiredLocation, and assert that only the valid options appear. It should check that the first HOME and first WORK become entries with the home and work strings and icons, and that later duplicates don't show up. It should check that at most four other favorites appear, that those with an empty shortDisplayName are left out, and that each entry's text equals shortDisplayName. Finally, firing the update listener with a changed list should rebuild favoriteItems from scratch.